The title-bar helpers in ViewFactory are exposed under opaque one-letter names, `b` and two overloads of `a`. This makes callers like the HK stock permission agreement page hard to read. Callers should use the descriptively named helpers that already exist, and the cryptic aliases should go away.

In HkStockPermissionOpenAgreement.getTitleStruct I build the title with ViewFactory.b(getContext(), riskLevelTitle). At step 1 I replace it with ViewFactory.b(getContext(), riskShowTitle). ViewFactory.b(Context, String) just delegates to ImageUtils.createTitleView. So does the unchanged method just above it, whose body makes the same call, so b is a redundant alias with no meaning in its name. The a(Context, String) overload is also redundant: its body matches what createTextView ends up doing. The a(Context, int) overload simply forwards to createImageButton.

I'll switch this page to ViewFactory.createTitleView, which should give the identical TextView. The step-1 override and the title.b(titleView) call stay as they are. Deleting b and both a overloads means every other caller has to move too. The Rzrq pages and MicroLoan switch to createTitleView, RzrqFirstPage's "退出委托" button to createTextView, and HKStockFirstPage's refresh icon to createImageButton. createTextView and createTitleButton currently route through a, so I'll point createTextView straight at ImageUtils.createTextButton with View.NO_ID and null, and have createTitleButton call createTextView. A compile of the whole project is the main check. After that, a quick look at the step 0/1/2 titles here.